The connection flow to the camera has several behaviours that nothing pins down, and some may be wrong. If another phone already holds the camera, the app should report the refusal and not run the handshake. If the camera never confirms the encryption check, the app should give up after about seven seconds, report an error, and ignore a late reply. Command parameters that are empty, contain spaces or contain commas must arrive intact, with replies delivered on the main thread. Releasing the connection twice must switch camera Wi‑Fi off only once and send nothing afterwards.

The connection tests today drive a fake camera through the normal happy path. They assert the handshake commands such as "2 0550 0" and "2 0551 0" reach the camera, and that soft_id and device_id get stored. Nothing covers the ways a connection goes wrong, or how parameters that are awkward to frame survive the wire. I am treating these as behaviours to fix where needed and then hold in place, so the tests go in alongside the code in CommandHub and CommunicationService that makes them true.

The refusal case comes first. When the camera takes its first client, it greets it with ctp "1", cmd "0029", param "0". When the camera already has a client, the app should send a reject_connection broadcast carrying "-1", send no handshake at all, and never broadcast device_connection_success. To exercise this I need a second party on the channel. So I am writing a small Peer helper that can either connect to the device address as another phone or bind that address and act as the device. It speaks the frame directly: two UTF strings for ctp and cmd, an unsigned short count, then one UTF string per parameter. Every wait in it runs the host loop, so the app keeps making progress while the test blocks.

The encryption check needs the real device side, so that test stops the shared fake camera and lets Peer accept the app's connection. After the initial 0029 exchange and the 0598 step, the app sends its 0599 request. The device then stays silent. The app has to raise get_encryption_error no sooner than roughly seven seconds. I assert at least 6500 ms to allow for scheduling slack. A 0599 reply arriving after that must be dropped. There must be no success broadcast and no further frame, in particular no 0037. That means the timeout has to cancel the pending check, not merely report it. Otherwise the late answer would resume the handshake.

Framing is where I expect the current code is probably fragile. Any scheme that joins or splits parameters on spaces or commas would lose empty strings and mangle values like "0.50,2.00,25" or "2024 01 02 03 04 05". Length-prefixed strings with an explicit count avoid that entirely, which is why the test writes exactly that frame. The test checks that an inbound 0553 with "", " " and a comma list reaches onReceive with the array unchanged, and that the callback runs on the main looper's thread, not the socket reader. In the other direction, sendCommand with an empty parameter, requestStatus with none, and a multi-parameter command must each come out as distinct, exact frames.

Release must be idempotent. When the task is swiped away, onTaskRemoved releases and stops the service, and Android then calls onDestroy, which releases again. Today that could send "1 0034 1" twice. I want the camera Wi‑Fi-off command sent once and as the last command, with the channel closed, so a later requestStatus("1", "0027") goes nowhere. I check this by counting "1 0034 1" in what the camera received and checking that 0034 is the final command.

Edge cases to watch in the helper: the device-mode server uses a short accept timeout so it can step the host between attempts. Reads use a bounded wait for data so a missing frame fails the test instead of hanging it. Closing both the socket and the server in close() keeps the fixed device port reusable across tests, helped by setReuseAddress.